When the loan dialog opens from the charge flow, its blurred background comes from the older blur helper, and that helper is being retired. Both places that build this background should use the shared blur utility instead, with an explicit blur strength. The look then matches the rest of the SDK and the old helper is no longer needed here.

In LoanActivity, when fromCharge is true, two code paths set rootView's background to a BitmapDrawable built from BlurUtils2.blur(blurBitmap). blurBitmap is static and shared by all instances, as the existing comment notes. Otherwise, both paths fall back to setFrostedGlassBg("root_layout"). The two-argument-free BlurUtils2.blur gives the caller no control over radius or context. The shared BlurUtils offers blurBitmap(context, bitmap, radius), so I am switching both call sites to it, passing the activity as context and a radius of 25f. I am also swapping the import. I change both sites together so the two paths cannot end up looking different. I leave the else branch alone.

Some edge cases still need a check. If blurBitmap could be null at either call site, I need to confirm BlurUtils.blurBitmap copes with that. I also need to know whether it changes the shared static bitmap in place, because a later blur would then run on an already-blurred image. Other uses of BlurUtils2 across the project still need a look before it can go. A test should pin down that opening the activity with fromCharge set gives rootView a non-null background without crashing, including when it is reopened.